The level layout classes fetch their tile layers, cloud and mountain images through the camera, even though the camera has nothing to do with holding art. Image lookups should go through a proper image holder, so that camera and asset responsibilities stay separate and easier to maintain.

In this layout the ground loop starts at x = 0 and steps by the width of the trap layer. The step comes from `camera.getTrapLayer().getWidth()`. Each piece is a `Scenery` built from `camera.getTrapTileLayer()` and placed at `scene.screenHeight`. The camera serves these images only because the accessors live there. Layouts that need images therefore have to know about the camera. I am moving the lookups to `imageBank`, which other files reach through `LevelData`, so each call site now reads from `imageBank` and not from `camera`.

The loop bounds, step and placement must not change. The comment's points still hold: the last piece can run past mapWidth, and the width has to be positive or the loop never ends. The change has to cover every layout (clouds, mountains, tile layers), and I should still search for any `camera.get…Image` callers that remain. A test should check that the count and x positions of the ground pieces match what they were before for a given mapWidth.